Changing the avatar from the profile screen (MyInfo) has two problems. First, when the crop step returns RESULT_OK without a result intent, the handler reads data.getExtras() on a null intent. The new picture is never picked up, so it is never uploaded. Second, if the server refuses the upload (for example because the session has expired), nothing tells the user. The preview keeps showing the new picture as if it were saved. The wanted outcome has two parts. A crop with no intent still uploads the image written to the temp file. A rejected upload shows the toast "头像上传失败" and puts the server's current avatar back on screen.

In MyInfo's crop result handler, the temp file is read only when data.getExtras() is non-null. Some crop activities and camera flows write straight into the temp file and return RESULT_OK with a null intent. In that case the call dereferences null and the picture never reaches the upload task. When there is no intent, the image can only be in the temp file, so I'll extend the condition to data == null || data.getExtras() != null. My has the same handler, and I'll make the same change there.

uploadPhoto currently returns void. It reads the first line of the response and throws it away, so onPostExecute runs the same way whether the server accepted the image or not. The response is JSON, and data.status is "1" on success. I'll change uploadPhoto to return a boolean: true only when that field equals "1", and false on any exception. That covers network errors and a body that is not JSON, such as a login page or an empty line. doInBackground already returns String, so I'll map the boolean to "1" or "0" rather than change the AsyncTask's type parameters. onPostExecute still deletes the temp file. On failure it also shows the toast and reloads commonUtil.getImageUrl(uid, "middle") into my_info_photo, replacing the optimistic local preview. In My, the upload returns the status string directly. There I'll use "1".equals(result), which also covers a null result, and return early so the "middle" cache file is not cleared for an avatar that did not change.

A test should cover both paths. A camera-plus-crop flow that returns null intents must still get the bytes to the server. After the cookies are cleared, the same flow must raise "头像上传失败" and leave the server's stored avatar unchanged.